When the server can't be reached, tapping the login button, the register button, or the submit button on the add-association screen crashes the app instead of failing quietly. The progress dialog should close, the user should stay on the same screen, and a later tap should work once the server is back. A flaky network should not kill the app in the middle of signing in or submitting. The personal-area tests should cover these offline taps. Two of those tests also rely on timing or folder setup that isn't guaranteed: the address chooser's search and the avatar crop step.

The result handlers in Activity_Personal_Login, Activity_Personal_Registration and AddAssociationArea all work the same way. They dismiss the progress dialog, then compare msg.obj against result codes such as "1015", "1001" or "1" using msg.obj.equals(...). When the request never reaches the server, the worker probably posts a message with a null obj, though I still need to confirm that in the network helper. The equals call then throws, and the app dies on the main thread. The dialog is dismissed before that point, so the only problem is the dereference.

The smallest correct fix is an early return right after the dialog is dismissed, whenever the payload is null. In the login handler and the registration login handler I check the local result string, because it is already cast from msg.obj. In the registration submit handler and in AddAssociationArea I check msg.obj directly. Registration has two handlers, and both need the guard. I could instead change the network layer to return an empty string on failure. But other callers may depend on null meaning "no response", and changing that would alter behaviour well beyond these three screens. Guarding at each handler keeps the change local. It also leaves the screen untouched, so the user can simply tap again.

In the tests, I want a helper that taps a button while the server is unreachable, using AppTest.unreachable. It waits until the latest dialog is no longer showing and then asserts that the activity is not finishing. That pins down two things: the progress dialog goes away, and the screen stays put. I call it just before the existing successful tap in the login flow, the registration flow and the association-submit flow. Each offline tap is therefore followed immediately by a real tap on the same screen that must still succeed. That proves the failed attempt left the screen in a usable state.

Two existing tests need tightening. The searchOffline helper cuts the network as soon as the chooser dialog opens. If the chooser's list hasn't loaded yet, turning the network off can interfere with that load rather than only affecting the search. The helper should first wait until the listview_chooseaddress adapter exists and has at least one item. In the avatar test, the fake crop screen writes into the folder named in the crop intent's output extra. The test currently assumes the app has already created that folder. A real crop activity would create the parent folder itself, so the test should do that too, with mkdirs, and the comment should stop claiming the app made the folder.

I should check that dismissing a dialog that was never shown, or was already dismissed, is harmless in each handler. The login and association handlers null-check progressDialog before dismissing. The registration submit handler dismisses it unconditionally, which is fine as long as the dialog always exists before that request is sent.